In the magic list screen, tapping an existing smart-lock "lock opened" linkage probably does nothing, or fails to open its edit screen. The other magic kinds open fine. The screen picks which activity to launch by passing hand-typed name strings, and at least one of those strings does not seem to match the name the launcher actually knows. Editing any saved magic, and adding a new one, should reliably open the right screen. A typo in an activity name should be caught when the code is built, not found by a user tapping and getting nothing.

MagicListFragment starts its child screens through ActivityManager.gotoActivityForResult, passing the fragment, an activity name, the intent and a request code. The name is a string literal at every call. That holds for the add path, which also puts the clicked view id into the intent, and for each branch of the item click handler. The handler checks the runtime type of the BaseModel taken from mMagicList by the view's tag. It then attaches the model under a key such as "reminder", "locationScene" or "pirLinkage" and launches the matching screen with its own request code.

The smart-lock branch is the suspicious one. When the SmartLockMagicHelper type is 6 it asks for "ACTIVITY_SMARTLOCK_SET_SAFTY_MAGIC"; any other type asks for "ACTIVITY_LOCK_OPENED_MAGIC". ActivityManager already exposes a constant for this screen, and it is named ACTIVITY_SMARTLOCK_OPENED_MAGIC, not ACTIVITY_LOCK_OPENED_MAGIC. So the literal probably does not resolve to any registered screen, and the lock-opened editor never opens. I still need to check how gotoActivityForResult resolves names, to confirm whether a miss is silent or throws. Either way, the root cause is that nothing checks these strings when the code is compiled.

I will not just fix the one literal. Instead I will pass ActivityManager's named constants at every call site in this file: ACTIVITY_ADD_MAGIC, ACTIVITY_NOTIFICATION, ACTIVITY_LOCATION_SCENE, ACTIVITY_SCENE_TIMER, ACTIVITY_CONSTANT_TEMPERATURE, ACTIVITY_NIGHT_HELPER, ACTIVITY_CONSTANT_HUMIDITY, ACTIVITY_SMARTLOCK_SET_SAFTY_MAGIC, ACTIVITY_SMARTLOCK_OPENED_MAGIC and ACTIVITY_PIR_LINKAGER_MAGIC. A misspelled constant fails to compile, while a misspelled string fails only when someone taps. Because these constants already exist, nothing outside this fragment needs to change. I keep the existing spellings "SAFTY" and "LINKAGER", since those are the names ActivityManager defines. Renaming them would spread into other files for no behavioural gain.

Everything else stays as it is. The intent extras and their keys are unchanged, and so are the request codes REQUEST_NOTIFICATION through REQUEST_PIR_LINKAGE. The "lock_linkage_type" extra still goes along with the smart-lock case. The type-6 ternary still picks between the safety and lock-opened screens, and both smart-lock outcomes still use REQUEST_LOCK_OPEN. On the add path the request code is still computed as before, so buttons with no case still start with request code 0, as the comment says. onActivityResult is keyed on request codes, not names, so it needs no change.

One assumption needs checking. Each constant must hold the same value the old literal had, because ActivityManager may look screens up by that value. For every branch except the lock-opened one, this is probably a pure refactor. For the lock-opened branch, the behaviour is meant to change: it should now reach the registered screen. I should also search the rest of the project for other string-literal calls to gotoActivityForResult, especially any that use "ACTIVITY_LOCK_OPENED_MAGIC". Those would have the same defect, but fixing them belongs in a follow-up.

A test should pin down the mapping from model type to target activity. A Reminder should reach the notification screen, a LocationScene the location-scene screen, and so on for the other kinds. The most important cases are a SmartLockMagicHelper with type 6, which should reach the safety screen, and one with any other type, which should reach the lock-opened screen, each carrying its smart-lock extras and REQUEST_LOCK_OPEN. A check that every constant passed here resolves to a registered activity would also catch this kind of regression.